When the SDK fails to initialise before any activity has started, the "no network" dialog cannot be built because there is no current activity yet. The dialog should still appear, as soon as an activity is available, so users learn they need to turn on the network.

Right now the init-failure callback posts a Runnable with a 1 ms delay that builds an AlertDialog.Builder from curActivity. The comment states the assumption plainly: curActivity has to be non-null by the time the Runnable runs. If the SDK reports failure early, before the first activity starts, that assumption fails and the builder gets no activity, so the user never sees the message. The delay only moves the work out of the SDK callback. It does nothing to wait for an activity.

I'll keep the same handler and have the Runnable check curActivity first. If it is null, the Runnable posts itself again after 1 ms and returns. This polls until an activity exists, which is the simplest option and leaves the dialog code untouched. The comment needs updating to describe the new behaviour. I will add a test that sets curActivity to null, lets the first post run, then starts the activity and advances the looper. It should assert that the latest dialog's message is the no-network text.